The generated-style message class for the "not followed games" response does not line up with the protobuf nano runtime we build against. It overrides and calls members with single-letter names (b(), a(...), c(...), g()) whose meaning is unclear. Its checked-exception declarations also do not match what the runtime's read calls throw. The class needs to compile against the standard nano API and behave exactly as before on the wire: games in field 1, the more-pages flag in field 2, platforms in field 3. Sibling response classes need the same alignment so the message package builds as a whole.

Right now TGetNotFollowGameRsp serializes by calling output.a(tag, element) for each non-null game and platform. It computes its size in an override named b() that starts from super.b() and adds CodedOutputByteBufferNano.c(tag, element) per element. It parses with input.a() for tags, WireFormatNano.a(input, tag) to skip unknown fields, WireFormatNano.b(input, tag) to count a run of repeated entries, and input.g() for the boolean. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom and readFrom declare nothing, even though readFrom already calls input.readMessage. None of these short names say what they do, and the runtime we target exposes the descriptive forms: writeMessage, computeMessageSize, readTag, parseUnknownField, getRepeatedFieldArrayLength, readBool, and computeSerializedSize as the size hook on MessageNano.

The root cause is a naming and signature mismatch, not a logic error. Each short call maps one-to-one onto a standard method with the same arguments, so I rename in place and keep the structure. Tag values 10, 16 and 26 stay. The null-skipping checks stay. The append-then-read loop for repeated messages stays as well: it reads one message, consumes the next tag, and reads the last message outside the loop so no extra tag is eaten.

For exceptions, I declare java.io.IOException on mergeFrom, readFrom and writeTo. The reading calls throw it, so readFrom cannot compile without it. mergeFrom delegates to readFrom, so it needs the same declaration. Widening writeTo from OutOfSpaceException to IOException matches the base class signature and lets writeMessage propagate whatever it throws. I could have kept the narrower clause or caught and wrapped inside readFrom. Wrapping would hide parse failures that callers expect to see as IOException, and a narrower override clause only works if every call inside throws nothing broader. Declaring IOException is the simpler choice and matches what the runtime expects.

There are some edge cases to keep intact. writeTo and computeSerializedSize must skip the same null slots, or the cached size will disagree with the bytes written. Both keep the identical games != null && length > 0 guard and per-element null check. The size override must still begin from super.computeSerializedSize() so the base class's contribution is kept. In the repeated-field merge, existing entries must survive and new ones be appended starting at the old length. Only the tag-read call inside that loop changes. An unknown field that parseUnknownField reports as unconsumable must still end parsing by returning this.

This is not confined to one file. TGetPGCDetailPageRsp, TGetPopListBriefRsp and TQueryRoleExRsp carry the same short names and need the same sweep. In those classes the integer and boolean writes become writeInt64, writeInt32 and writeBool with their compute*Size counterparts. TQueryRoleExRsp also touches its cached-size field, its own write name and its merge method's signature. More message classes probably need the identical treatment, and I still need to check anything that calls b() or a(...) on these messages directly, since those callers would break once the overrides change names.

A test should pin down round-trip behaviour. Build a response with a few games, hasMore true, and a couple of platforms, including a null slot in each array. Serialize it and check the byte count equals getSerializedSize(), then parse it back. The nulls should be absent, the order kept and the flag restored. Merging two serialized runs into one instance should append rather than replace. Bytes containing an extra unknown field should parse without losing the known fields.